The subscribe-column bottom sheet misbehaves in several ways. When a column is tapped, the flying tile animation plays behind the sheet, so it is not visible. Each move leaves an extra overlay layer behind. Tapping quickly can start two moves that corrupt both grids. Tapping a subscribed column whose class grid does not exist crashes the sheet. If any of the three data requests fails, the sheet stays open and empty with no explanation. The animation should play on top of the sheet and clean up after itself, taps should be safe at any speed, and a load failure should tell the user and close the sheet.

The move animation builds its overlay in getMoveViewGroup, which adds a fresh LinearLayout to getActivity().getWindow().getDecorView(). This fragment is a BottomSheetDialogFragment, so the sheet has its own dialog window stacked above the activity. Any snapshot drawn into the activity's decor view is covered by the sheet and cannot be seen. The fix is to take the decor view from getDialog().getWindow() instead. Doing it this way keeps the existing idea of an unclipped overlay that can cross both grids, and only changes which window it lives in. I also see that neither onAnimationEnd removes that LinearLayout. Both remove the snapshot, mMoveView, from it, but the empty container stays attached to the decor view, so every move adds another full-size layer. In both listeners I'll detach the container from its parent right after removing the snapshot.

The isMove guard has a gap. Its comment says it is set when a fly animation starts. But both tap paths first change the adapters and then schedule the work with new Handler().postDelayed(..., 50L). For those 50 ms, and until the animation actually begins, a second tap gets through and runs its own addItem/setVisible(false) against adapters that are already in the middle of an update. I'll set isMove = true at the moment the tap is accepted, in both the user-grid branch and the otherGridView_ branch, before any adapter is touched. The flag still clears when the animation ends. One more case matters: each delayed runnable wraps its body in a try/catch that swallows the exception. If something throws there, no animation runs and nothing clears the flag, so every later tap would be ignored for good. Resetting isMove to false in those catch blocks covers that.

The user-grid path uses `selectClassId < -1` to decide which taps to skip, and then calls otherAdapterList.get(selectClassId).setVisible(false). An id of -1 or higher with no loaded class grid still reaches that call and dereferences null. The number itself doesn't matter; what matters is whether there is an adapter to move the tile into. So the check should be whether otherAdapterList.get(selectClassId) returns null. That handles every missing class in one place and makes the magic bound unnecessary.

All three request callbacks have empty error methods. The allFinish flags mean initChannelData runs only after all three requests succeed, so a single failure leaves the sheet open with empty grids. I'll show a short toast reading "数据加载失败" and set mBehavior to BottomSheetBehavior.STATE_HIDDEN in each of the three error handlers. I'm reusing the existing behavior object instead of introducing a separate dismiss path, so the sheet closes the same way a user swipe would. If two requests fail, the toast and hide simply repeat, which is harmless. The field comments on isMove and allFinish need updating to match the new behavior.

I still need to confirm where isMove is currently assigned in the animation start listeners. If it is set there as well, the extra assignment is redundant but harmless. I also need to confirm that getDialog() is non-null whenever a tap can reach this code. It should be, because the grids exist only inside the dialog.

Tests should cover these cases. Two taps within the 50 ms window should produce exactly one move and leave each grid's item count consistent. After a move completes, the dialog decor view's child count should be back where it started. Tapping a user column whose class id has no adapter should do nothing and not crash. A forced exception inside the delayed runnable should leave later taps working. Failing any one of the three requests should show the message and put the sheet in the hidden state.